The hand-kept view-binding classes, such as MyInfoBinding for activity_my_info, implement an unclear interface, `rd.c_2`, and look up child views through an equally unclear helper, `d_2.a`. Code that works with standard AndroidX view bindings cannot treat these classes as `androidx.viewbinding.ViewBinding`, and readers cannot tell what the helper does. I want every binding class to implement the standard AndroidX `ViewBinding` contract and to find views the standard AndroidX way. Behaviour must stay the same: the same fields, the same lookup order, and the same error for the first missing view.

Today MyInfoBinding declares `implements c_2` and imports `rd.c_2` and `rd.d_2`. Its `bind` method runs through a labelled `missingId` block. For each id in a fixed order (btn_submit, et_position, et_self_desc, fl_bottom and so on down to tvServiceAttitudeDes), it sets `id`, calls `d_2.a(rootView, id)`, and breaks out on null. The code comment says that when several views are missing, only the first one in that order is reported. The fields here take the result with no cast, so `d_2.a` probably returns a generic `T extends View`. Sibling classes such as HouseForSaleDetailBinding and ItemHomeInquiryBinding cast each result explicitly, apart from the three plain `View` line views in HouseForSaleDetailBinding.

The problem is not wrong behaviour. These classes are tied to a private pair of types with meaningless names, not to the library contract they copy. Any base activity, adapter or helper that is generic over `ViewBinding` cannot accept them. Anyone reading `d_2.a` has to go and look up what it does. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the real contract and helper, so the fix is to point the classes at those.

I am swapping the types in place rather than keeping `c_2` and `d_2` as thin adapters that delegate to AndroidX. An adapter layer would keep the unclear names alive and would still leave the classes outside the `ViewBinding` type hierarchy. I am also not rewriting `bind` into a different style, such as a loop over ids or a lookup that throws right away. Keeping the labelled block, the order and the null checks means the set of required views does not change, and neither does which missing id gets reported. `findChildViewById` is generic, so the uncast assignments in MyInfoBinding and EvaluationListBinding still compile. The casts in the other classes become redundant but harmless, and I will leave them alone.

There are some edge cases. `ViewBinding` requires `getRoot()` returning a `View`. MyInfoBinding keeps `rootView` as a `LinearLayout`, and I still need to check that `getRoot()` is declared with a matching signature and an `@Override` that now points at the AndroidX interface. If `c_2` declared anything beyond `getRoot()`, those members lose their interface, and callers of them need a look. The type contract is unchanged: a view with the right id but the wrong class still throws `ClassCastException`, whether the cast is explicit or comes from the generic return. The plain `View` fields, such as `viewOne` or the line views in HouseForSaleDetailBinding, still accept any view type.

Other changes are needed too. EvaluationListBinding, HouseForSaleDetailBinding, ItemHomeInquiryBinding and the other binding classes across the user and home modules need the same swap, so that none still implements `c_2`. Each module that holds these classes probably needs `androidx.viewbinding` on its compile classpath, and the build files need checking. After that I should search for any remaining use of `rd.c_2` or `rd.d_2`. If nothing uses them, they can go. Any caller typed against `c_2` should move to `ViewBinding`.

A test should inflate activity_my_info and check that `bind` returns an instance whose fields are non-null and whose `getRoot()` is the inflated root. It should also check that the instance is a `ViewBinding`. A second test should remove two of the required views and check that the error names the one that comes first in the lookup order, not the second. That pins down the behaviour the comment describes.